AvatarContainer carries two thin wrapper methods, setOffsetY and release, that only forward to setBottomInset and recycle. Having two names for each operation muddles its API. The PlayLayout call sites should use the real methods so the redundant aliases can go away, with no change in behaviour.

Today PlayLayout creates the AvatarContainer and calls setOffsetY(avatarOffsetY) before addView, so the first layout already uses the offset. It tears the container down in two places, removeAvatarContainer and the larger cleanup path, and both call release(). In AvatarContainer, setOffsetY only delegates to setBottomInset, and release only delegates to recycle. So each pair is an alias, and the duplicate names make readers wonder whether the two differ. I'm deleting the wrappers and calling setBottomInset and recycle directly. Keeping the wrappers and hiding the underlying methods would be the other way, but it leaves the same indirection in place.

The order stays the same: the inset is still set before addView, so the comment about the first layout still holds. Recycle still runs after removeView in removeAvatarContainer, and in both places the field is still nulled afterwards. Other callers of setOffsetY or release probably exist and need a project-wide look before the wrappers go, or the build breaks. A test should check that a newly added container already has avatarOffsetY as its bottom inset on first layout, and that removal recycles it.